Tests that wait for a snackbar can hang or misread one that an earlier test left current in Material's process-wide snackbar manager. Today only this authentication test clears that state, in its own setup. Every test, including ones that drive the older sign-in screen, should start with no leftover snackbars, without each test class having to remember to do it.

Right now AuthenticationActivityTest has a @Before, forgetEarlierSnackbars, that calls Waits.forgetEarlierSnackbars so its refusal snackbars are not kept waiting behind one an earlier test left current. That protects only this class. Since the manager is process-wide, any test that waits on a snackbar has the same exposure. The better place is the EarlierApps lifecycle plugin, which already clears other process-wide leftovers from earlier applications in onSetupApplicationState. It can call forgetEarlierSnackbars for every test. The older-screen login helper, logInThroughOlderScreen, also clears snackbars just before it starts, because an earlier screen in the same test can leave one current. With those in place, this class's @Before and its org.junit.Before import are redundant, so I drop them.

Running at plugin setup also changes an edge case. The manager may not have been created yet. So forgetEarlierSnackbars reads the snackbarManager static field and returns when it is null, instead of calling getInstance, which would create the manager. A test should confirm that the refusal-snackbar cases here still pass when they run after other snackbar-producing tests.